The report callback still handles the parsed server reply as the unclear `c_2` type. The request parsing contract and upload listeners now work with `BaseResponse`. The callback should hand the parsed reply to `onSuccess` as a `BaseResponse`, so the report path builds and listeners get the type they cast.

Today `ReportCallback` calls `task.parseResponse(input)` and stores the result in a `c_2` local. If `task.listener` is non-null, it passes that local to `onSuccess` along with `task.requestId` and `task.getSelf()`. The parse contract on `BaseRequest` is changing to return `BaseResponse`. Listeners such as `BaseAdLoader.onSuccess` take a `BaseResponse` and cast it to `AdResponse`. A `c_2` local no longer fits between the two. I will type the local as `BaseResponse` and swap the import. I would rather do that than cast at the call site, because the type then flows straight from parser to listener with no unchecked step in this class.

The try block and its comment stay as they are. A Throwable thrown by parsing or by `listener.onSuccess` is still caught and reported through `onFailure`. A null listener still skips the call. Every `BaseRequest` subclass's `parseResponse` probably has to return `BaseResponse` too. `ConfigRequest.buildRequest` still returns `c_2`, so that import stays there. A test should check two things: the exact parsed object reaches `onSuccess` with the right request id, and a parse exception ends up in `onFailure`.